Several test files each keep their own copy of the helper that collects the texts a screen shows, and wallet tests use a different one with the same name. The copies can drift apart. Tests should share one definition of "what a user reads" so every screen is checked the same way.

Today the tab-more test file declares a top-level `View.texts()`. `StartApp` and the OTP verification test carry their own private or internal `texts(view)`, which skip views that are not shown and trim the text. `WalletTest` has a member `texts(view, id)` that does something else: it includes hidden views, does not trim, and can filter by id. Having one name with two meanings invites mistakes. I'll move the shown-only extension `View.texts()` into the shared test base file next to `AppTest`. I'll give the unfiltered, id-aware walk its own name, `allTexts`, so it is not confused with the other.

Each test file then drops its copy and the ViewGroup/TextView imports it no longer needs. Here I swap the ViewGroup import for an import of `com.mivavik.texts`. Callers change from `texts(x)` to `x.texts()`. The `texts(dialog)` overload in the OTP file stays and delegates. Nothing should change in behaviour, so the existing tests pass unchanged and are the check. The seed-user accessor `user` also moves up into `AppTest`, probably because more than the wallet tests need it.